Several Robolectric tests each repeat the same steps to find the map screen's view, wait for the marker balloon to appear and read its description. This duplicated plumbing makes the tests noisy and easy to get wrong. It should live in one shared place, and the tests should read as plain intent.

In LatestUpdatesActivityTest, after the result comes back to MainActivity, the test fetches the map fragment's view through getSupportFragmentManager().findFragmentById(R.id.map). It then waits for R.id.balloonDescricao to exist and casts it to TextView to check "Motorbike gone". MainActivityTest, AddCrimeActivityTest, FirebaseServicesTest and ViewCrimeActivityTest do the same thing, and MainActivityTest even keeps a private map() helper. I'm moving this into TestSupport as map(MainActivity) and balloon(MainActivity). balloon awaits the description view and returns it typed, so this test no longer needs the View and TextView imports or a cast.

The wait matters. In MainActivityTest the balloon is read right after performClick with no await, so going through balloon there adds a wait that costs nothing when the view is already present. For ViewCrimeActivityTest, the map view is still needed later to assert that the balloon is gone, so that test keeps a direct map(main) call as well as balloon. Here the assertion stays the same: the text equals "Motorbike gone".